Leading and trailing icons on the search-bar edit text always demand a click handler, so callers who want a purely decorative icon have to pass an empty lambda. Make the click handler optional for these icons, keeping a clickable icon for callers who do supply a handler.

Right now AlloyEditTextSearchBarDecoration takes onLeadingIconClick and onTrailingIconClick as non-null lambdas, and so do the leading and trailing icon wrappers down the chain. I am making the type (() -> Unit)? at every layer rather than defaulting to an empty lambda. A no-op lambda probably still leaves the icon looking clickable. A null lets AlloyEditTextIcon, whose parameters I am renaming to painter and onClick, decide whether to attach click handling at all. I still need to check that it actually accepts a null onClick and skips the clickable behaviour in that case. The outline icon classes stop being private, so the other decorations can reach them.

The label and placeholder are now class-based renderers, like SearchBarPlaceholder. Constructing one only builds the object, so inside each slot lambda I have to invoke the result, or nothing draws. A null label or placeholder must still give a null slot. Tests should check three things. With a null handler the icon renders but is not clickable. A supplied handler fires on click. The label and placeholder actually appear when given and are absent when null.